The family-doctor test helpers sit in a package called `a8`, with classes named `A8Support`, `A8Data` and so on. That name says nothing about what they cover, yet tests for other areas, such as the family and family-medicine tests, lean on them. Give the package and classes names that describe the family-doctor feature, so readers understand what they are reusing.

A9FamilyTest borrows `A8Support.rowsWithText` in its `confirm` helper. That helper finds the action bar's 确定 on a setting screen and clicks the last match. The `a8` package and its `A8`-prefixed classes are probably named after some internal milestone label, so seeing them from a family test or from A10FamilyMedicineTest is confusing. I'm moving the package to `familydoctor` and renaming the support and data classes after the feature. The test classes inside it drop their prefix: A8DoctorServicesTest becomes DoctorServicesTest and A8SignStatesTest becomes SignStatesTest.

This is purely a rename. In this file only the import and the single `rowsWithText` call change, and `confirm` keeps picking the last 确定. Other names still carrying `a8` need a look. `AppA810Backend` and the `a8:consult` list key probably stay as they are, since they aren't part of the package. Every caller of `A8Support` or `A8Data` must move in step. A full compile plus the existing Robolectric tests should pin down that nothing changed behaviour.